The time panel's day-progress bar hardcodes 1440 as the number of ticks in a day. That value belongs to the environment, not the panel. If the day length in the environment changes, the bar will wrap at the wrong point. The bar should follow the environment's own definition of a day.

In TimePanel.draw, mProgress gets a width equal to the environment time modulo 1440, divided by 1440 and scaled by mProgressMax. The 1440 is a literal that repeats what the Environment model probably defines elsewhere. That makes the bar a second source of truth for how long a day is. I'll replace both occurrences with Environment.TICKS_PER_DAY and import Environment. Keeping a local constant in the panel would still duplicate the value. Asking the model for the fraction of the day would be cleaner, but it means a new method, and other panels such as GameBoardPanel are being moved onto named constants in the same way. The modulo and the double division stay as they are, so the width still runs from 0 up to just under mProgressMax.

I still need to check that Environment really exposes TICKS_PER_DAY and that its value is 1440. Otherwise the bar's behaviour changes silently. getHour probably derives from the same constant, and that needs a look too. A test should pin down that a time of exactly one day gives width 0, and that half a day gives half of mProgressMax.